The uninstaller's main job, pressing the uninstall button so the FlexiBee uninstall script runs through osascript with administrator rights, has no tests. The worker uses fixed absolute macOS paths, so the flow can only run on a real Mac and would touch the real installation. I want it testable on any build machine. The tests should cover uninstalling with and without removing user data, the case where nothing is installed, and a failing script whose error output reaches the user. On a real Mac the behaviour must stay exactly as it is.

UninstallerWorker builds everything it touches from hard-coded absolute paths. These are the PostgreSQL folder under /Library, the client folder /Applications/FlexiBee.app, the uninstall script inside it, and /usr/bin/osascript, which it starts through a ProcessBuilder with a "do shell script ... with administrator privileges" argument. The extra " 1" argument is appended when the user asks to delete user data. The existing tests only check the window's widgets and localization. Nothing checks what the uninstall button actually does, because doing it would run the real osascript against the real /Applications and prompt for an administrator password.

The smallest seam is a path prefix. I read a system property, uninstaller.root, into a static ROOT that defaults to the empty string and put it in front of each absolute path, including the osascript binary. On a Mac nothing is set, so every path is the same string as before. I thought about passing the paths through a constructor or setter, or wrapping ProcessBuilder behind an interface. But the test only reaches the worker through MacOSXUninstaller.main with no arguments, and the worker is created somewhere inside the GUI wiring. Changing that plumbing would widen the change for a test-only need. The relative second entry in UNINSTALLER_CMD is not a root path, so it stays unprefixed.

Because ROOT is static final, it is fixed when UninstallerWorker loads. So the test has to set the property in a @BeforeClass, before main runs for the first time. That works as long as nothing in the test class loads the worker earlier. The root is the relative path target/mac, so all prefixed paths resolve against the working directory, including the one handed to ProcessBuilder. The @BeforeClass lays out that fake Mac. It copies a stub osascript from stubs/usr/bin into target/mac/usr/bin and marks it executable. That stub probably pulls the command out of the do-shell-script text and runs it without privileges, and I still need to check that it handles the trailing " 1" the way the real tool would.

Each test starts clean. @Before removes the Applications tree under the root and the args file, then launches the program. The installed script is a tiny sh file written in place of the real uninstall.sh. For the data cases it writes "$#:$*" into args.txt, so keeping user data must give "0:" and removing it must give "1:1". For the error case it prints to stderr and exits 3. The "nothing installed" case writes no script at all. How the worker decides that FlexiBee is missing, whether from the client folder or the script's existence, needs a look. Either way, with an empty Applications tree it should show "FlexiBee isn't installed.".

The worker reports its result in a modal JOptionPane, so the tests need a helper that polls Window.getWindows for a showing JDialog. The helper reads the option pane's message and disposes the dialog on the EDT. It polls up to 600 times with 50 ms sleeps and fails clearly if no dialog appears. The existing security manager captures System.exit into exitStatus, which lets me check whether the program ended.

The tests should pin down several things. A successful uninstall shows "Uninstall complete." and exits with 0. The user-data checkbox decides whether the script gets the single argument 1. When nothing is installed, the program does not exit and the uninstall button is still enabled, so the user can try again. A failing script shows "Some error occured:" followed by its stderr, and the program still exits 0. That last exit status is just what the program does today, and I only record it.